Today a message from a listener that has no handler of its own is silently routed to a catch-all default handler. That hides wiring mistakes: a listener whose handler was never registered still "works", but its messages are processed by code meant for other queues. Each message should go only to the handler registered for the listener that received it. When there is no such handler, the message should be logged as an error and dropped rather than quietly rerouted.

Right now `notifyEvent` looks up the handler in `handlers` by `listenerBeanName`. It falls back to `defaultHandler` when the name is null or unmapped, and it logs "No message handler for listener … ; message dropped" only when both are missing. The fallback is the problem. It masks misconfiguration, because an unregistered listener's traffic lands in a generic handler instead of showing up as an error. I'm removing the default entirely: the field, the `setDefaultHandler` setter, and the fallback branch. I could instead keep the setter and just stop using it, but that would leave dead configuration that looks meaningful.

A null `listenerBeanName` still yields no handler and now always reaches the error log and return, as does an unknown name. Removing the public setter breaks anything that calls or injects it. Spring bean definitions or other callers that set `defaultHandler` probably exist and need updating or deleting, and I still need to check for them. The class comment also has to stop mentioning the default handler. Tests should pin down that a registered listener's message reaches its own handler. They should also check that an unmapped or null listener name invokes no handler and the message is dropped.